The search stream that Flutter listens to handles BLE scan results with its own one-off coroutine. The SDK already has a shared coroutine task for scan searches. The stream should go through that shared task, still send `{id, name, rssi}` for each device found, and report a failure to the sink as an error.

Right now `SearchStream.onListen` starts its own `MainScope().launch`. That coroutine collects `searchService.results()`, casts each item to `GattService`, and sends `id`, `name` and `rssi` to the sink. A `SecurityException` turns into an `events.error("refused", ...)`. This duplicates what `BleTaskCoroutine` kind 12 is meant to do, but kind 12 takes a `ResultCallback`, not an `EventSink`, so the stream cannot hand it one. I'll change kind 12's arg to a `SearchSink`, which is an `EventChannel.EventSink`. Then `onListen` can wrap `events` by delegation and launch kind 12 through `CoroutineLauncher.launch(MainScope(), …, 3)`, the same way `ScanState` and the tests start their tasks.

Keeping `job` means `onCancel` and a repeated `onListen` still cancel the earlier run. Kind 12's body probably needs to keep the payload keys exactly and keep the refused-permission error; I'll check that it does. A Robolectric test should advertise one loop and assert that the sink receives exactly one map with the advertised id, name and rssi.